In drawHeaderFrame, the last parameter is named `size`, but it does not set a size. It chooses which decoration sheet and set of font images the header frame uses. Anyone reading a call site or the doc comment will assume a scale factor. The parameter should get a name that says what it does, and the comment should match, so callers know what values 0 and 1 mean. Behaviour must not change.

At present drawHeaderFrame(frameIndex, x, y, size) branches on size == 0 and size == 1. Each branch builds a different decorations table of source rectangles. Both branches also fill fontImages if it is still null. Nothing in the method scales by this value. It only chooses between two image sheets and their rectangle layouts, so "size" misleads. The doc comment repeats the same word when it explains that the two values share fontImages until releaseImages clears it. I'll rename the parameter to `sheet` and update the comment and both comparisons to match. That keeps this a pure rename with identical control flow.

An enum or named constants for the two sheets might be nicer, but that would change the signature, and every caller would need edits. Callers pass plain ints, so a rename touches only this method. The same clean-up effort is renaming misleading constructor parameters elsewhere, such as ExitDialog taking `game`. Values other than 0 or 1 still leave decorations null, and that stays as it is. The shared-fontImages caveat stays documented, not fixed. A test, if any exists, should only confirm that output for sheet 0 and sheet 1 is unchanged.